The app looks up its application context through several different holders, such as ContextProvider, AppContextProvider in various packages and AppState. It also imports AppFlags from more than one package. This scatter makes it hard to know which context is live at a given point. All lazy SharedPreferences setup should go through one app-context source and one flags class, so behaviour stays consistent.

In DispatchRunnable, the IS_SHOW_TUTORIAL branch reads the remote-config boolean. When PreferenceStore.preferences is still null, it grabs a context from ContextProvider.get() and lazily creates the package-named SharedPreferences. BasicActivity, MultiTaskRunnable, DailyForecastAdapter and WorkerScheduler repeat this same pattern, but they ask several different providers. I want one accessor, AdsInitializer.getAppContext() in app.init, to be the single source everywhere. I'm choosing it over one of the existing providers because it already sits next to AppLifecycleApplication, which owns initialization. In this file the change is to swap the call, drop the ContextProvider import, and move AppFlags from prefs to config.

The double null-check on PreferenceStore.preferences stays as it is. The one real edge case is getAppContext() returning null if it runs before init. That probably needs a look in AdsInitializer rather than here. Other callers need the same swap, including WorkerScheduler, where DebugFlags and AppState get replaced as well. A test should check that the tutorial flag still resolves after preferences are first created.